The card image activity binding, like the other generated-style binding classes in the funding modules, relies on a project-local viewbinding package with its own ViewBinding interface and ViewFinder helper. We want these bindings to use the standard AndroidX view binding library instead, so every module shares the same supported API and the local copy can be retired.

Right now CardImageActivityBinding implements viewbinding.ViewBinding and looks up its three children, recyclerView, subHeader and toolbar, through viewbinding.ViewFinder.findChildViewById, breaking out of the missingId block at the first one that is null. The problem is not the lookup logic but its source: the helper lives in a custom package rather than in androidx.viewbinding. The same dependency runs through sibling bindings such as FragmentBackupCardBinding, FragmentEducationBinding, FragmentCardSelectorIntroBinding and FragmentUnblockErrorBinding, and the last of these even imports from a differently named binding package.

The simplest fix is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings and switch each findChildViewById call over. The lookup order, the casts and the missingId control flow all stay as they are, so the first missing id is still the one reported. I would rather do this than adapt ViewFinder, because AndroidX already provides the same static helper. Each module still needs a look to make sure it declares the AndroidX viewbinding dependency, and afterward I will search for any leftover imports of the old packages. A test should bind a layout with one required id missing and check that the error names that id.